Ad types are written as bare numbers, 22, 33 and 44, across the fragments, adapters and activities that mix ads into article lists. That makes the code hard to read and lets the values drift apart. Each ad type should have one clear, shared name.

In CateTinTucFragment, checkAndUpdateAdType walks mArticles. Any article whose getAdType() is 44, the system ad, gets its type replaced via Util.getTypeAd(mActivity, false). Comments elsewhere map 22 to Facebook, 33 to AdMob and 44 to system ads. The same literals decide view types and inflate layouts in RelativeNewsAdapter, HistoryArticleActivity, BookmarkArticleActivity and PushArticleActivity. A typo in any one of them would quietly show an ad as an article. I'll put named constants on AdManager in the ad package and switch every comparison to them. I prefer that to local constants per class, which would just copy the numbers again. The values must stay 22, 33 and 44, because getItemViewType returns the ad type itself as the view type.

Other places that produce or compare these numbers, including Util.getTypeAd, probably need the same change and still need a look. A test should check that the constants equal the old values. It should also check that an article with the system ad type still gets reassigned here.